The main activity and the BLE channel device class have piled up warnings and dead code: a base64 string and a JSON object built on every photo pick and then thrown away, null checks that also compare a Bitmap to an empty string, `toString()` on values that are already strings, redundant casts, temporaries that are returned at once, and a helper with an odd `$` in its name. This noise hides real problems and costs memory and time on large images. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same.

This is a cleanup pass, so every edit has to leave behaviour unchanged. The most useful one is in the two image-picking paths. After decoding the stream, one path calls `bitmapToBase64(bitmap)` and builds a `JSONObject` with "usertype" and an "img" data-URI prefix. Neither value is used; the only thing after them is `imgUpload(bitmap)`. The other path also computes a `base64Str` it never reads. On a large photo that means encoding the whole image for nothing. I'll drop both computations and keep the `imgUpload(bitmap)` calls. The `JSONObject.put` calls were the only reason for the `catch (JSONException e)`. Java rejects a catch for a checked exception the try body can't throw, so that catch has to go with them, leaving only the `IOException` handler.

Both `imgUpload` and `imgStuUpload` guard with `bitmap == null || "".equals(bitmap)`. `String.equals` is never true for a `Bitmap`, so the second clause is dead. Reducing the guard to the null check keeps the same early return. Several video-upload methods call `path.toString().split("/")` or `url.toString().split("/")`. Those values go straight into `decodeFrameToFile` and are used as strings, so I expect they are `String`s already and `toString()` does nothing. I'll confirm the parameter types before dropping it.

Next come the temporaries. The timestamp builder assigns `String.format(...)` to `date` and returns it. The peak-frequency code declares `frequency_peak`, assigns `(int) (peakIndex * 20000.0 / 4096.0)` and returns it. Returning the expressions directly is the same arithmetic. The `-1` peakIndex case still gives -4, as its comment says. In the JS bridge, `webGetFloatVideo` and `webCloseFloatView` can chain `obtainMessage(...).sendToTarget()`. `webSendChoice` copies `result` into `info` for no reason. The general-info fallback uses `StringBuilder` to join constant literals, which plain string literals replace with the same text sent to `loadUrl` and the log.

The two `(ChannelBleDevice)` casts on `mSensorManager.getDeviceMap().get(...)` are only redundant if the map's value type is `ChannelBleDevice`. That is probably so, but I'll check the declaration; if it is raw or wider, removing the cast breaks the build. In the BLE device class, the `precise` temporary can go; `precision` gets the same high nibble of `bytes[4]`. The `(int)` cast on `bytes[7]` is also redundant. Widening a `byte` to `int` sign-extends either way, so 0x85 still becomes -123, which the comment relies on.

Renaming `rethrow$` to `rethrow` is the one change that reaches beyond a single expression. Every call site has to be renamed with it. I still need to search the project for uses, including any outside this class, since a missed one won't compile. I'm keeping the helper's generic sneaky-throw body as it is. The name just shouldn't carry the `$`.

No production behaviour should move, so most of the checking is a clean compile with no new warnings. Where tests make sense, I'd pin down the things these edits touch. The timestamp string stays zero-padded with the month offset by one. The peak frequency gives 488 for bin 100 and -4 when no bin passes. `currentGear` stays negative for a high-bit byte and `precision` takes the high nibble. Picking an image still ends in exactly one `imgUpload` call, and a null bitmap still returns early.